The GetCollectionByKind wrappers on the symbol classes send their out-parameter slot as a plain VT_DISPATCH (type 9). The server needs that slot to be a by-reference variant it can write the collection into. Callers expect the ObjectBag to come back filled. All overloads of every symbol wrapper should work the same way.

Today both GetCollectionByKind overloads build the second argument as new VariantEx(-1, (short) 9). That is a by-value VT_DISPATCH slot. A by-value argument gives the callee nowhere to write, so the interface it produces probably never makes it back into the variant. The wrapper then reads the slot with getDispatch() and wraps it in an ObjectBag. Marking the slot VT_BYREF | VT_VARIANT, which is 16396, tells the dispatcher the callee may store any variant through the reference. That matches how out parameters are declared on IDispatch methods.

I will keep the literal (short) 16396 here, in line with the numeric style of this file. TableSymbol uses the OLE constants, so there I will OR them together instead. The argument order of kind, out slot, optional flag must not change. I need to make the same edit in every sibling symbol class, including the files I have not opened yet, and update the doc comments that still say VT_DISPATCH. It also needs a look whether VariantEx's constructor and getDispatch() handle a BYREF variant and dereference it correctly. A test should call both overloads and assert that bag[0] wraps a non-null dispatch.